The main screen's start-screen routing still speaks in the old filter-type terms, with DATE, NEW, PHONE and LIVE. Callers across the app already set the start screen to categories, chats and the like. The router also points the chats case at a live tab that no longer fits the app's chat home. The routing should follow the current start-screen vocabulary, with the same behaviour per screen. The chats case should select the chat home tab in the bottom navigation, so flows that set "chats" before returning land there.

Right now ScreenSwitchHandler is a function of FilterType. It maps ONBOARDING and PHONE to fragment replacements without back stack, DATE and NEW both to showFirstChoose, and LIVE to selecting LiveFragment in bottomNavHelper. The callers have moved on. CategoryResetAction, OpenChatHandler, OpenChatAction and OpenChatsAction now assign StartScreen values such as CATEGORIES and CHATS to mainViewModel.startScreen. MainActivity's bottomNavHelper becomes a BottomNavigationController and imports the chat HomeFragment under an alias. The handler's type and its enum cases no longer match anything, so I retype it to (StartScreen) -> Unit and rename the branches. ONBOARDING stays as it is. PHONE becomes CREATE_USER, still opening ProfileEditFragment. DATE and NEW become CATEGORIES and CHOOSE_THERAPIST, both still going to showFirstChoose. LIVE becomes CHATS, selecting ChatHomeFragment.

I import app.chat.HomeFragment as ChatHomeFragment because app.home.HomeFragment also exists, and the alias keeps the two apart, as MainActivity does. I keep the when exhaustive with no else branch. That way, if StartScreen gains a value, the compiler forces a decision here. I should check that StartScreen has exactly these five values and that bottomNavHelper.select accepts a KClass. A test should pin down that each value routes correctly. The one that matters most is that CHATS selects the chat home tab and does not replace a fragment.